Activities built on StatusBarActivity (task, project and product lists) read preferences through an accessor named `sharedPreferences`. The app should use one consistent name for this access across activities and fragments. That keeps the base-class API uniform and easier to maintain. Titles and back-arrow behaviour must stay exactly as they are.

Today TaskListingActivity sets its action bar title from the "TasksKey" preference, falling back to "Tasks". It switches to the plain back arrow only when "themeSelectedColor" (read with a default of "") equals AppUtils.backArrowThemeColor. Both reads go through `sharedPreferences`. The wider effort moves preference access onto a single accessor, `preferences`, on the base classes. Other activities such as ProjectTaskListActivity and ProductListActivity are being moved to it, and a fragment helper is becoming `getPreferences()`. So I switch this activity's reads to `preferences` as well, instead of keeping an alias around.

Nothing about keys, defaults or the comparison changes. A missing colour still reads as "" and the arrow choice is unaffected. I should probably check that `preferences` on StatusBarActivity points at the same underlying store as before, and that no other `sharedPreferences` references remain in the project. A quick UI test should confirm the title and arrow logic: a stored "TasksKey" shows its text, and an absent one shows "Tasks".